The plugin center test's wait helper drives the main looper, sleeps real time between polls, and gives up after a fixed number of tries. That makes the tests slow and can make them flaky. Waiting should go through the project's shared main-looper waiting support, so this test behaves like the others and no longer declares InterruptedException.

Right now `await` runs up to 1000 rounds. Each round idles the shadow main looper and then calls Thread.sleep(10), and at the end it asserts the condition. So every round burns wall-clock time, and the helper throws InterruptedException. That checked exception spreads to callers such as `openDetail`. The sleep exists only because the condition can depend on the local server answering on another thread, and a fixed poll count with real sleeps is a crude way to handle that.

The project already has `MainLooper` in standin.server. Its `await` takes a supplier and, as far as I can tell, keeps going until the supplier returns non-null. I'll adapt the BooleanSupplier by returning the condition itself when it holds and null otherwise. I'll make the helper private, document that it runs the looper but not its clock, and drop the `throws` from it and from `openDetail`. I still need to check whether MainLooper.await enforces a timeout or fails when the condition never becomes true, because the old assertTrue covered that case. I also need to confirm the other callers compile without the exception. The existing tests that wait for plugin lists and detail state should still pass.